The RGBLight payload-building method stores each byte array in a local variable named data and then returns that variable on the next line. This adds noise that style checks flag. The wanted outcome is that the method returns the arrays directly, with identical bytes and behaviour.

In both branches of the method that builds the eight-byte payload, the code assembles a byte array into a local named data and returns it straight away. In the first branch the array holds six zeros followed by valueHigh and valueLow. In the else branch it holds the high and low bytes of the scaled red, green and blue values followed by two zeros. The local adds nothing: it is never changed, logged or reused. This is a plain "return the expression directly" cleanup.

I will return the array literal in place of each local. The element order and the byte values stay exactly as they are, so no caller sees any change. The shift and truncation expressions are untouched. The existing tests for both the single-value case and the RGB scaling example in the comment should still pass unchanged. If any test pins the exact byte output for each branch, it remains the right guard.